The image beauty screen wires its brightness and saturation sliders through a listener object built inside the event-binding method. This leaves the seek-bar handling buried in that method and out of the activity's own structure. The wanted outcome is that the activity itself handles seek-bar changes, so both sliders still refresh the picture's color filter as before. It matters because it makes the screen easier to read and maintain, with no change in behaviour.

Right now bindEvent sets the click listener and then builds an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged applies a new ColorMatrixColorFilter from colorMatrix() to ivImage. The start-tracking and stop-tracking callbacks are empty. The same instance is attached to both sbBrightness and sbSaturation. This works, but three callbacks are nested inside a method whose job is only to wire things up, and the real handling is hard to find.

I'll have ImageBeautyActivity implement SeekBar.OnSeekBarChangeListener directly. I'll move the three callbacks up to class-level overrides and pass `this` to both sliders in bindEvent. I could have kept the anonymous class and only pulled it into a field, or written a lambda-style helper. But the interface has three methods, so a lambda won't fit. Implementing it on the activity is the simplest shape, and it matches how the class already routes clicks to a method of its own. Nothing in onProgressChanged depends on which bar moved, because colorMatrix() probably reads both bars' progress. So a single shared handler stays correct. Progress changes from code as well as from the user still redraw, just as before. The two tracking callbacks stay empty.

Nothing else in the class needs to change. colorMatrix(), the save path, and the intent extras are untouched. A test should check two things. Moving either bar updates ivImage's color filter. With both bars at 100, the picture looks unchanged, since saturation scales by progress / 100 and brightness adds progress - 100.